The DAO interfaces and their methods have names that say nothing true about what they do. The desktop wallpaper store depends on a "TagDao". Its `load()` actually deletes every row, `findByName` deletes by series, and `observeTags` emits the chunked list. The same kind of misnaming runs across the other wallpaper DAOs that the app repository uses. Reading the caching code means guessing, and it is easy to call a delete while expecting a read. The DAOs should be renamed so each type and method says what it really does, with no change in behaviour.

Right now `DesktopWallpaperStore` takes a `TagDao` as `desktopDao`. Its Store writer and delete callbacks call `desktopDao.load()` when `param.id` is null and `findByName(param.id)` otherwise, and `deleteAll` calls `load()` again. In the implementation, `load()` runs `deleteAll` and `findByName` runs `deleteBySeries`, so those callbacks really do clear data, but nothing in the names says so. On the read side, `loadDesktop` picks `observeTags()` for chunked requests with no id, `getAll()` for other requests with no id, and `observeByName(id)` when there is an id. Those names hide that the queries behind them are `getChunked` and `getBySeries`. The KDoc on `loadDesktop` repeats the misleading names.

I'll rename the interface to `DesktopWallpaperDao` and its methods to `deleteAll`, `deleteBySeries`, `observeChunked`, `observeBySeries` and `loadById`, so each name matches the SQL it runs. The store keeps its branching exactly as it is: same conditions, same insert after delete in the writer, same mapping through `toDesktopWallpaper`. I'll update the KDoc so it names the new reader methods. I'm renaming rather than wrapping the old methods in aliases, because aliases would keep the confusing names around and callers are few enough to update directly.

This has to go through the whole project at once. That means the implementing class, now `DesktopWallpaperDaoImpl`; `AppRepository`, whose nine DAO parameters all get descriptive types and renamed calls such as `observeNonMainVariants`, `observeByCategory` and `loadBySeries`; the DI wiring, which still needs a look; and `LocalDatabaseTest`. The tests should confirm behaviour has not moved: `deleteAll` empties the table, `deleteBySeries` removes only that series, the chunked limits still hold, and the favourite and search DAOs under their new names still round-trip their data.